The two cloud-save conflict tests in CloudStorageTest each repeat the same setup by hand: another device saves server progress, the game launches with local progress, it requests the cloud save, and a button on the conflict prompt is clicked. Only the test that keeps the local save waits for the game to settle afterwards. The wanted outcome is that both tests follow one shared flow and always settle the game, so they stay consistent and cannot leave stray work running into later tests.

Right now conflictKeepsTheServerSaveWhenChosen and conflictKeepsAndUploadsTheLocalSaveWhenChosen each do the same four steps. They call saveFromAnotherDevice with "server-progress", launch with a local save whose content is "local-progress" and whose version is 0, send /c/getUserCloudStorage, and assert that the chosen button ("是" or "否") was clicked. Then each reads "data" from /c/getUserCloudStorageResult. The local-save test then calls game.settle() before it inspects server.savedContent. The server-save test never settles, so whatever the game does after the answer may still be in flight when the test ends. The difference has no purpose. It is drift between two copies of the same code.

I'll pull this into a private static helper. It takes the openId and the button label, runs the whole flow, reads the result data, always calls settle, and returns the data. Settling after the take, and not before, keeps the order the local-save test already relies on. The result arrives first, and the upload finishes during settle, before the test checks server.savedContent. Both tests then reduce to a single assertEquals on the returned data. The local-save test keeps its extra checks: the saved content contains the local progress, and the version is 2. Each test keeps its own openId (player-2, player-3) so their server state stays separate. No production code changes.